The adapters in the eval module import com.jy.eval.BindingVariables for data-binding variable ids. That class is not the ids class that Android data binding generates, BR, so the repair list adapters can't reliably resolve their ids. They should use the standard generated ids so the module builds and rows bind correctly.

RepairNameListAdapter's bindViewHolder sets position, repairInfo and repairNamePresenter through setVariable, keyed by fields on com.jy.eval.BindingVariables. Data binding generates its variable ids into BR. Any id set from a different class can drift from what the layouts declare, or simply fail to exist. The simplest fix is to import com.jy.eval.BR and use BR.position, BR.repairInfo and BR.repairNamePresenter. The typed setters on a generated binding class are an alternative, but the adapter works with a plain ViewDataBinding, and keeping setVariable changes the least.

The same replacement has to happen in every adapter that imports BindingVariables. That includes RepairListAdapter, RepairListTreeAdapter, RepairFirstTreeAdapter, MechanicalAdapter, RepairOrderListRepairAdapter, EvalRepairSubAdapter and SingleInquiryQuotationPriceAdapter. RepairOrderListRepairAdapter also calls an unclear DataBindingUtil.a, which should become DataBindingUtil.bind. A test should inflate a row and check that repairInfo and the presenter actually reach the layout. For codes other than "G1", the level text should come out blank.